Nothing outside RealLaunchesDetailActivity can read or set its context, project id or project title, or ask it to load the project overview again. Code outside the class, such as tests or cooperating screens, needs that access to prepare a project and trigger a reload, without copying the activity's loading logic.

Today mContext is a private lateinit Context, mProjectId (default -1) and mProjectTitle (default empty) are private vars, and retrieveProjectOverview is private. That method checks Utils.isNetworkConnected(mContext) before making a request; with no connection nothing is requested and only the retry button calls it again. So no outside caller can set which project is shown or start a fresh load. The simplest fix is to drop the private modifier on those three properties and on retrieveProjectOverview, rather than add setter wrappers or a separate reload entry point. The same loosening is probably happening in OnsiteDefectsCheckViewActivity for its binding, view model and form fields.

One edge case: mContext is lateinit, so an outside caller that reads it or calls retrieveProjectOverview before the activity sets it gets an uninitialized-property exception. Callers still need a look to make sure they only do this after setup. A test should set mProjectId and mProjectTitle, call retrieveProjectOverview with and without a network, and check that a request is made only when connected.